In PatientFragment, the code that builds the label list for the drawer names its local variable `treatment`, even though each entry is a label parsed from the result string. This is misleading to readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

The code takes the result string. If it holds commas, it splits it and adds a Treatment for each piece into mLabletList, unchecked. Otherwise it adds one unchecked Treatment for the whole string. Both branches call the local `treatment`, but these objects are labels that fill the drawer list, not treatments. Anyone reading the code could think they belong to a treatment list. The type itself is Treatment, probably because labels share the same name-and-checked shape. Renaming or splitting that type would touch other code, so I leave it alone and only rename the local variable to `label` in both branches.

The loop variable `lablee` and the field mLabletList have odd spellings too. Their intent is unclear and renaming them reaches further, so they stay for now. This is a pure rename within local scope. Nothing observable changes, and no other file needs edits. Any existing test of the label list contents should pass unchanged, for both the comma-separated case and the single-label case.